A slide-to-unlock text element does not come back the way it was saved. After a theme is saved and reloaded, the text loses its size and the bundled shimmer (shade) the user picked, because restore always treats the shimmer as resource 0. Saving also has to follow the element API used by the other lock elements, including the bitmap-store type that save() takes and the lock-state setter. The sliding text should keep its size and chosen shimmer across save and restore, matching the password text element. Otherwise reloaded themes look different from what the user designed.

Right now restore() in TextSlideElement applies the typeface and colour but never reads the model's text size ratio. When it loads the shimmer bitmap it calls setShimmerImage(bitmap, 0). The real resourceIndex is used only to pick the bitmap and to check for -1, then dropped. Save stores textView.getShimmerResourceIndex(), so a save that follows a restore probably writes 0, and the choice is lost for good. On the save side the size goes through setTextSizeRadio, which is probably a misspelled setter; I want setTextSizeRatio so it matches the getter restore will read. I need to check what the old name actually wrote.

The fix is to call setTextSizeRatio(model.getTextSizeRatio()) next to the colour, and pass resourceIndex to setShimmerImage in the branch where it is not -1. I keep the -1 branch that clears the text. A negative index other than -1 still means the fixed bundled shade on a cache miss with a null loader. Passing that index through seems correct, because the view should report what was actually loaded. TextPasswordElement gets the same kind of fix, passing model.getShimmerResourceIndex(), so both lock text elements behave the same.

Other things move with this. save() now takes a BitmapCache2, like TextPasswordElement and TextElement, so the shared base signature probably changes too. The shimmer image path comes from FilePaths.newShapedImagePath(), the same helper TextElement uses. The state transitions in the switch call setState3 in place of setLockState, as the password element does; I still need to confirm what that method does in TextLockElement. A test should save an element with a non-default text size ratio and shimmer index, restore it, and check that both survive. It should also check that index -1 still clears the text.